When a channel points to a Streamable page that has no og:video (for example a removed clip showing "Video not found"), the app should open nothing. This should hold whether the channel is tapped on the home list or passed to StartActivity as url_channel, instead of launching a player with a link that cannot play.

Streamable channels are resolved by fetching the page and taking the video address from its og:video tag before handing off to the chosen player. A removed clip still returns a page, but without that tag. If the resolver falls back to the original URL or an empty string, the home screen or StartActivity probably still starts Exo Player on something it cannot play. I want the missing-tag case treated as "nothing to open" in both entry points. They probably share the resolution path, but that still needs a check so neither one starts a player on its own fallback. Any production change belongs there, not in a special case for the "Video not found" title.

The test serves a page from the mock server whose only content is a title. It registers an Exo Player channel at that URL, clicks the first row in HomeActivity, and builds StartActivity with url_channel set to the same URL. Because resolution is asynchronous, the test idles for 1000 ms before asserting. It then checks that neither activity has a next started activity. Covering both entry points in one test makes sure a fix applied to only one path cannot pass.